The view fields in SeriesShopActivity and similar screens (SeriesShopFragment, AgentShopActivity, RewardActivity and others) are private. Code in the same package, such as a view-binding helper or a test, cannot reach them. The views should be reachable at package level, with no change to how the screens behave.

SeriesShopActivity declares its widgets as private fields. These are the toolbar TextViews, mTabLayout, viewPager, tvFgShopNum, tvFgShopPrice and btnShoppingGoto. Because they are private, nothing outside the class can assign or read them, even from the same package. The need is probably for something that fills or inspects views from outside the class, which private fields rule out. I drop only the private modifier on the view fields, which gives them package-private access. Making them public would open them far wider than needed. Adding getters and setters for every widget would add a lot of boilerplate across many screens and still would not allow direct field assignment. State that is not a view, such as tabTitles, seriesShopFragments and mCartNum, stays private.

Runtime behavior does not change. The only new exposure is that other classes in the package can now read and write these fields, which I accept. The same edit has to go into the other activities and fragments with the same pattern, including SeriesShopFragment, AgentShopActivity, TakeGoodsListActivity, RewardActivity and AddGoodsActivity. A check should confirm that everything still compiles, that the view fields can be reached from a same-package class, and that the tab and pager setup behaves as before.